The Javadoc on BelvoNiaPlayerDetailsInjection still says the injection is "kept apart until that screen compiles." The activity component is now taking these screens in, so the note is stale. It should describe the class as the injection the component joins, keeping the exact attachPlayerDetails snippet.

BelvoNiaPlayerDetailsInjection's class comment names the entry point, app.vod.review.PlayerDetailsBinder.attachPlayerDetails. It then says the class is held back until BelvoNiaPlayerDetailsActivity compiles, and explains how it would later join ActivityComponentImpl. The component file now imports that activity along with the other screens, so the "until" wording no longer fits. The same wording is going away from the sibling classes such as LoginInjection, SettingsInjection and BelvoNiaConfirmationInjection, and this one should read the same way. I keep the sentence saying the component joins it by adding PlayerDetailsBinder to ActivityComponentImpl's interfaces. I also keep the {@code} one-liner that delegates to BelvoNiaPlayerDetailsInjection.inject with this.singletonC, since it tells a reader where the call comes from.

This is a comment-only edit, so nothing in the class body changes. I still need to check that ActivityComponentImpl really declares PlayerDetailsBinder and an attachPlayerDetails method that matches the snippet. If it doesn't, the new wording claims more than the code does. A build that casts the activity component to PlayerDetailsBinder and injects the activity would confirm the link.